When a user taps download on a search result, or on a base layout item, and the tap cannot go ahead, the app opens the coins dialog. Users in that state should instead be asked to log in. A coins offer is the wrong next step for someone who has not signed in.

In the search item click listener, two click paths share the same logic: the download icon and a second path that follows it. When the condition holds, each calls `toggleProgress(true)` and `requestBaseConfirm(baseItem.baseId!!, "No")`. Otherwise it calls `searchFragment.showCoinsDialog()`. The condition itself is probably a login or entitlement check, and I need to confirm what it tests. If that fallback is really the "not signed in" case, the coins dialog is the wrong response. The fix is to call the activity's `showLoginPrompt()` in its place. I am not adding a separate login dialog to the fragment, because the activity already owns that prompt.

Both else branches have to change in the same way. The base layouts click listener has the identical pattern around `requestDownload` and needs the same edit. I still need to check that an `hActivity` reference is in scope in both listeners, and that both paths in each file use that exact name. A test should pin down that each fallback tap opens the login prompt and never the coins dialog, while the successful branch still starts the request.